The article list fragments all extend the same base fragment, but each one reaches the shared helpers under different names. The same job goes by showStatus, showToast or showError for user messages, by showMessage or logInfo for log-only notes, and by restartApp, treatException or resetAfterError for recovery. Preferences are read through getSetting, getPref or a separate Prefs class. The adapter is built from an unclear activity call. I want every fragment to call one agreed set of helpers for messages, logging, progress, preferences and recovery. Behaviour must stay the same, so the fragments stay readable and keep building together.

In this fragment, the refresh path reports its outcome with showStatus: "Chưa có Đề xuất hơn" when no unseen article arrived, and "Dữ liệu đã được cập nhật" otherwise. The download callbacks report load failures with showError(getString(R.string.txtCanNotLoadData)). When getActivity() is null they call showMessage("activity is null, no action") and return. Failures in onCreate, in the refresh loader and in the scroll handler call restartApp(). The dark-background check reads AppUtils.getSetting(HomeActivity.activity, "color") and compares it to "1". The adapter is built with getActivity().u() as its second argument. It is unclear what u() returns.

The sibling fragments do the same things under yet other names. They use showToast, logInfo, showLoading and hideLoading, AppUtils.getPref, Prefs.log and Prefs.getPreference, and treatException or resetAfterError. One of them annotates onCreate with @i0, and another passes getCategories() where the adapter takes its second argument. Nothing here is a logic problem. The base fragment simply has no single vocabulary, so every fragment invents its own, and any change to the base class breaks them unevenly. I am settling on one set of names across all of them: showMessage for text the user sees, logMessage for notes that only go to the log, showProgress and hideProgress, restartApplication, AppUtils.getPreference and AppUtils.log. The adapter gets getSupportFragmentManager(), which the list fragments now pass.

The subtle part in this file is that showMessage already exists here, and it means the opposite of what it will mean. Today it carries the "activity is null" note, which is a log-only message sent at a moment when there is no activity to show anything on. If I simply rename showStatus and showError to showMessage and leave those calls alone, the null-activity branches would try to put up user-facing text with no host. So every existing showMessage call has to move to logMessage before the status and error calls are folded into showMessage. There are four such branches in this file: onDownloadFailed in the first callback, the scroll loader's failure callback, and both branches of the refresh callback. The refresh callback also calls AppUtils.log right after, and I am leaving that as it is.

I am folding showError into showMessage rather than keeping a separate error helper. None of the fragments treat the can't-load string differently from the status strings, apart from the name of the call. The onDownloadComplete paths that wrap getString in a try block keep that block. getString still throws when the fragment is detached, and that exception is only logged.

Other parts have to line up with this. The base fragment and AppUtils need to expose exactly these names, and the adapter constructors need to accept the fragment manager. Those sit in other files, so they still need a look. The remaining fragments get the same treatment: Prefs becomes AppUtils, @i0 becomes androidx.annotation.Nullable, and their recovery calls become restartApplication.

A test should pin down that the visible texts are unchanged: the two Vietnamese status strings and txtCanNotLoadData. The null-activity branch should only log, return early and never reach runOnUiThread. A "color" preference of "1" should still give a black root background and the shape_rounded2 button. An exception during adapter setup in onCreate should still end in an application restart.